Several scope-of-management helpers return wrong results. The count of computers selected to add comes from the general computer count rather than the selection, so it is off. Asking for the domains whose stored credential no longer validates fails or returns nothing, because that credential information is never part of the domain lookup. Also, the lists of domains without credentials and of domains with a changed password hold only names, while callers need each domain's details (resource id, NetBIOS name and so on), as the full managed-domain listing already provides. These feed the admin screens and alerts, so they need to be right.

Today getSelectedComputersCount hands its criteria to countComputers, which counts managed computers. The criteria callers pass describe the selection of computers to add, so the number is taken from the wrong table. I will count DCSelectedComputer rows instead, keyed on SELECTED_COMPUTER_ID, through the framework DBUtil.getRecordCount. That call can throw, and the method declares nothing, so I log a warning with the class logger and return 0. I still need to check that Level is imported here.

The domains helper selects from ManagedDomain joined only to Resource. getPasswordChangedManagedDomains filters on ManagedDomainCredentialRel.VALIDATION_STATUS, a table that is not in the query, so that criteria cannot work. I will join ManagedDomainCredentialRel on RESOURCE_ID to DOMAINRESOURCE_ID. It has to be a left join and not an inner one. Every other user of domains, including getManagedDomainsWithoutCredential and the AD-domain counts, must still see domains that have no credential row. An inner join would quietly drop exactly the domains the no-credential list is meant to report. Because the query selects all columns, the credential rows will also come back in the DataObject. Iteration walks only the ManagedDomain rows, so the output shape stays the same.

For the return type, getAllManagedDomainProp already turns the ManagedDomain rows into a list of Properties. I will move that loop into a private domainProps(DataObject) and have getAllManagedDomainProp, getManagedDomainsWithoutCredential and getPasswordChangedManagedDomains all use it. This reuses one conversion instead of adding a second, name-only variant. The last two still return a raw List, but the elements change from names to Properties. Their callers probably read plain strings today, so I need to find and update each one.

Tests should cover a few cases. A domain with a credential that fails validation appears in the password-changed list with its RESOURCE_ID and DOMAIN_NETBIOS_NAME. A domain with no credential row still appears in the without-credential list and in the AD and non-AD counts. The selected-computer count matches the number of DCSelectedComputer rows the criteria keeps, not the number of managed computers.